Plain white and black are written as raw hex literals like 0xFFFFFFFF and 0xFF000000 in the menu and floating action button code. Opaque white and black should read by name so the intent is clear at a glance and future edits don't mistype alpha or channel digits.

In MenuItemButton the plus icon's paint is set with the literal 0xFFFFFFFF. The same literal appears for colorNormal and for the ripple mask circle in FloatingActionButton, and 0xFF000000 backs the dim overlay in MenuDrawer. Android already names these values as Color.WHITE and Color.BLACK, and they hold the same ints. So swapping them in changes nothing at runtime: the paint colour, the ripple mask and the overlay all stay exactly as they are. Each file then needs the android.graphics.Color import.

I'm limiting this to pure opaque white and black. Values such as 0xFFE0E0E0, 0x33000000 and 0xFFBDBDBD have no matching constant, so they stay as hex. Adding my own named constants would be heavier than the task calls for. No behavioural test is needed. At most, a check that the icon paint colour still equals 0xFFFFFFFF would confirm the swap is equivalent.